The screen helper reads per-screen offsets from two config tables: the UI table for the panel position and the offset table for indexed offsets. It does this in three near-identical places, each repeating the entry lookup and the choice of coordinate. It also exposes a public method for the screen key that exists only to serve that lookup. I want one path for reading offsets and a smaller public surface. Every offset must resolve exactly as it does today, including screens found by full class name and entries that are missing or malformed.

Right now `lookup` asks a table for entries under the screen's key, then falls back to the full class name. The key is the `IScreenType` value if the screen has one, else the simple class name, and it comes from the public `getScreenKey`. `entry` returns null when the list is null, the index is past the end, or the array has fewer than two values. `uiOffset` reads index 0 of `BackpackUiConfig`. `getConfigOffsetX` and `getConfigOffsetY` each repeat the same lookup, null check and axis pick against `BackpackOffsetConfig`. So there are three copies of "look up, take an entry, return 0 or one coordinate", and they differ only in the table, the index and the axis.

I'll fold them into one private `offset(screen, table, index, axis)`. `panelX` and `panelY` will call it with the UI table at index 0 and the matching axis. The public X/Y getters keep their signatures and become one-line calls with the offset table. I'll inline the key expression into `lookup` and drop `getScreenKey`, with a short comment recording the lookup order. I could keep `uiOffset` as a thin wrapper, but then it would be a fourth name for the same thing. Removing `getScreenKey` changes the public API, so I still need to search the project, including the compat modules and mixins, for callers before I delete it. If anything uses it, it stays.

Behaviour has to stay exactly the same. That covers the typed key first and the full class name second, index 0 for the panel, and 0 for a missing table, an out-of-range index or a short array. A test should pin a screen that is configured only by full class name, a screen with an `IScreenType` key, an offset index past the list, and a one-element entry. For each, the panel position and the X/Y getters should return the same values as before.